The read-receipt summary model, RoomReadReceipts, exposes its stored fields only through accessors with opaque names such as e, a, f, b, J1 and L0, declared by an interface that is just as unclear. Callers such as the database tests and the module mediator cannot tell which accessor reads the event id and which one sets the receipt list. We want the accessors to use the descriptive realmGet$/realmSet$ naming that models like ReceiptEntity already use, so the code is readable and consistent. Stored data and persistence behaviour must stay the same.

Today RoomReadReceipts implements v3_2. Its constructor fills eventId, roomId and readReceipts by calling e, a and J1, and it overrides f/e, b/a and L0/J1 as plain field getters and setters. The Realm proxy overrides the same six methods to read and write the row. The mediator's primary-key check calls f(), and the tests reach the receipt list through L0(). Nothing is functionally wrong. The problem is that these names say nothing about which field they touch.

I will rename the whole contract in one step. A new interface declares realmGet$ and realmSet$ for eventId, roomId and readReceipts, and the model, the proxy, the mediator lambda and the tests all switch to it. I could instead add descriptive wrappers that delegate to the old methods, but that leaves two parallel sets of accessors. The proxy also has to override exactly the methods the constructor calls, so renaming the contract itself is cleaner.

The bodies stay as they are. The proxy's eventId setter still returns early while the object is under construction, because the primary key is written only when the row is created. The roomId and readReceipts setters still skip writes during construction unless default values are accepted. The readReceipts setter keeps accepting null. Whether anything else still implements or calls v3_2 needs a look before I drop it from this class. The tests should check that receipts added through realmGet$readReceipts persist with their user id and timestamp, and that the primary-key lookup by eventId still finds the row.